The take-look detail screen (a customer's viewing history) no longer builds against the current shared utilities and its view model. The time-parsing helper, the way the view model receives the inquiry id, and the generic typing of the year header rows have all changed, so the activity fails to compile. Other screens are being brought in line with the same shared APIs. The screen should build again and behave as before: rows are grouped under pinned year headers, times show as "MM-dd\nHH:mm", and the first request is sent for the right inquiry.

The activity parses each record's `lookDate` in two places. It does this in the adapter's `convert`, to render `tv_time`, and in the grouping loop, to find the year for the pinned headers. Both call `String2formatTime` as a free function with the string as its argument. Other screens now call the shared `loadImage` helper in receiver form, so the helper is probably an extension on String. I'll switch both call sites to that receiver form. I won't add a local wrapper that keeps the old shape, because that would only hide the shared API. The view model has also lost `setInquiryId`, apparently in favour of a plain `inquiryId` property, so I'll assign it directly. Per the existing comment, it still has to happen before `autoRefresh` fires the first request.

The harder part is the type 1 header row. It carries no bean and is built with `null` data. The list is typed `TakeLookDetailsEntity<GuidScanDetailBean>`, and that no longer accepts a null argument for the data slot. One option is to make the whole list nullable, but that would spread into the adapter, the click listener and the pinned decoration. I'll build the header as `TakeLookDetailsEntity<GuidScanDetailBean?>` and cast it to the list's type instead. Generics are erased, so the cast is unchecked but harmless at runtime. The header's data is simply null. The adapter only reads `pinnedHeaderName` for item type 1 and uses safe calls for type 2, so rendering is unaffected. I'll update the comment to say why the cast is there.

To check the result, I'll confirm the module compiles. Then I'll confirm three behaviours. Records spanning several years get exactly one header per year, with that header's `year.toString()` label. The time column keeps its "MM-dd\nHH:mm" format. The first page request carries the inquiry id passed into the screen.